Sub-devices are matched to their parent only by checking whether the sub-device name contains the parent's name. When one parent's name is a substring of another's, for example "CAM1" inside "CAM12", a sub-device gets attached to the wrong parent. The wrong ball or gun info or parent iotId is then returned, and the last match overwrites the right one. A sub-device should match only the parent whose name is exactly the prefix of its own name.

Today three places in AllQpcSubHelper test `info.getDeviceName().contains(bean.getDeviceName())`. Two of them gather ball and gun sub-devices for a parent. The third, `getQpcDeviceId`, looks up the parent iotId of a sub-device. Sub-device names look like "X@ali:00": the parent name, then "@", then a suffix whose part after ':' picks ball ("00") or gun ("01"). A plain substring test is too loose. A parent named "CAM1" matches the subs of "CAM12" and also any name holding "CAM1" somewhere in the middle. Since later matches overwrite earlier ones, the wrong device can win.

I am anchoring the match as `startsWith(parentName + "@")`, which fixes both the position and the boundary. Checking only `startsWith(parentName)` would still let "CAM1" match "CAM12@...". Splitting on "@" and comparing the first part would also work, but it adds an allocation and a change in form for the same result. The same rule must apply in all three spots, and the javadoc on `getQpcDeviceId` needs updating to match. The ':' split stays as it is, so a matching name without ':' still throws. Tests should show that "CAM1" does not claim "CAM12@ali:00", that "CAM1@ali:00" and "CAM1@ali:01" still resolve to ball and gun, and that `getQpcDeviceId` returns the correct parent iotId when both parents are cached.